The phone-selection screen used when charging a number still points at the old layout, view ids and error string. Those resources are being renamed across the app, so this screen no longer builds against them. It needs to show the saved-phones list and the phone entry field again, and to show the invalid-phone message when a bad number is confirmed. Users can then pick or enter a number to charge.

ChargePhoneActivity inflates activity_charge_phone in onCreate. It looks up codeList for the history ListView, clearPhoneButton for the clear ImageButton and phoneInput for the EditText. When AppUtil.isPhone fails, it toasts phone_error_invalid. The app's resources are being reorganised under new names, and sibling screens like OrderPostActivity and GoodsDetailActivity move to names like dialog_post_order and activity_order_detail. So these old references will probably no longer resolve. I point the activity at dialog_phone_selector, lst_phones, ib_clear_phone and et_charge_phone, and use buy_stream_phone_invalid for the toast. I keep the adapter wiring, the PhoneTextWatcher, the phoneExists check and the rest of the flow as they are. This is a resource realignment, not a behaviour change. I still need to confirm the new layout has those ids with matching widget types, otherwise the casts fail at runtime.

A Robolectric test should find lst_phones and et_charge_phone and check that a saved phone appears in the list. It should check that typing a prefix filters the list, and that clicking an item finishes the activity with RESULT_OK and the phone extra. Confirming a new valid number should look it up, save it and return it. Confirming a malformed number should toast exactly the buy_stream_phone_invalid string.